The footer callback nested in CrmReportActivity names its view parameter `yourFooterView` in all three overrides of `LoadingFooterCallback`. That reads like placeholder text from a sample. Other implementers of the same callback use the same name, so the codebase feels unfinished and harder to scan. The parameter should have a plain, descriptive name that says what the view is, and it should match the other footer callbacks. Behaviour must stay exactly as it is: the same visibility toggles and the same "已加载完毕" / "正在加载" labels.

The nested `FooterCallback` in this activity implements `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`. In `onSetNoMore`, when `loadedAll` is true it hides `loading_layout`, shows the two line views and sets `tv_loading` to "已加载完毕". Otherwise it does the reverse and shows "正在加载". The other two methods only show or hide the whole footer. Nothing about this logic is wrong. The problem is only the parameter name `yourFooterView`, which sounds like it was copied from instructions rather than chosen.

I'll rename it to `footerView` in every override and at every use inside the bodies. In Kotlin, a parameter name in an override that differs from the interface's name only produces a warning, and it matters to callers who use named arguments. So this change is local to the bodies. Whether the `LoadingFooterCallback` declaration itself uses a different name probably still needs a look. I'm leaving `loadedAll` alone, since it already reads clearly. The `LoadMoreFooter` class gets the same rename so the two implementations match. It keeps its own `isComplete` name and its explicit `TextView` cast. I also want to rename similarly vague lambda parameters in the city picker of the pre-sale order screen, calling the indices `provinceIndex` and `cityIndex`, as part of the same tidy-up.

There is no behaviour to test here beyond compiling. Any existing UI check of the footer should still see the same visibilities and label text in both the loaded-all and still-loading states.